When a response carries neither trace-id header spelling, the network statistics upload reports an empty trace id. This overwrites the trace id that getNetInfo already recorded. The reported trace id should keep that earlier value, and fall back to an empty string only when there was none, so traces stay linkable.

In NetStatPlugin, when both request and response are non-null, traceId starts as "". It is replaced only if the response headers hold a value under "EagleEye-TraceId" or the second spelling. If neither header is present, or headerFields is null, the empty string wins. The trace id that getNetInfo stored on netInfo is then lost. The existing comment even says so. The fix is to seed traceId from netInfo.traceId, using "" when that is null, so the headers still take priority but no longer erase a known id with nothing.

Guarding only the final assignment would be an alternative. Seeding the local keeps the header-lookup flow unchanged and covers the null-headerFields path too. The comment needs rewording. MtopStatPlugin's netStat has the same pattern and needs the same treatment through getTraceId(), plus its Javadoc.

Tests should cover four cases:
- headers absent with a stored id, which keeps the id
- headers absent with no stored id, which reports ""
- a header present, which overrides the stored id
- a null response or request, which behaves as it does today